In the dump fires panel, the toolbar actions do not react when the user selects or deselects rows in the dumps table. Their enabled state goes stale: actions that need a selected dump stay disabled or stay enabled wrongly. They should follow the current selection immediately.

The dumps table is built lazily in the getter, which sets column widths and tooltips and then returns the cached table. Nothing watches its selection model. So updateActions, which probably bases each action's enabled state on the selected rows, only runs at other times, such as data reloads or explicit calls. A plain click in the table leaves the toolbar out of step with what is highlighted.

The simplest fix is to add a ListSelectionListener to the table's selection model inside that same lazy block, so it is attached exactly once, and have it call updateActions. I'm not filtering on getValueIsAdjusting, because updateActions should be cheap and live feedback during drag-selection is fine. It's worth checking that updateActions copes with an empty selection and with the table being refreshed under a selection. A test should select a row and confirm the row-dependent actions become enabled, then clear the selection and confirm they disable.